The app-wide singleton accessor on AppManager is named getInstance2, which is an odd, unexplained name. It reads like a leftover duplicate and makes readers wonder whether some other accessor exists. It should be renamed to the conventional getInstance, and every caller across the codebase should use the new name. Behaviour must stay exactly the same.

AppManager exposes its double-checked-locking singleton through getInstance2. In Prefs, getEditor and getPrefs use it to reach the context and open the "com.fenralor.nugget.common.pref" shared preferences. It is also used in setSessionNumber to notify the user session, in the download-status setter to reset progress to -1, and in the country update path to call onCountryUpdated. Many other classes call it the same way: activities, view holders, services, receivers and dialogs. The trailing "2" carries no meaning, so I want the plain getInstance name. I am renaming rather than adding a getInstance alias next to the old method, because keeping two entry points would bring back exactly the confusion I am trying to remove.

Because the method is renamed in place, every call site has to change at the same time or the build breaks. That covers Prefs and the callers elsewhere, and probably more files I still need to sweep with a project-wide search, including any reflection or string-based lookups. The locking logic and the fields do not change. There is nothing new to test beyond a compile. The existing tests that touch Prefs and the session callbacks should still pass, which shows that the same single instance is returned.